The ticket fetchers still treat `Either.Data` as if it had a single type parameter, so the host fetcher's casts no longer line up with the two-parameter `Either`. The host fetcher needs to compile against that `Either` and behave as before: a failed ticket or transfer fetch becomes null instead of an error.

Right now `HostTicketsFetcher` awaits the tickets deferred and the optional transfer deferred. It checks `isData` on each result and casts to `Either.Data<TmxEventTicketsResponseBody>` or `Either.Data<List<TmxTransferDetailItem>>` to read `.d`, and anything else becomes null. With `Either` now taking an error type as well as a data type, those one-argument casts no longer fit. I'll change them to `Either.Data<*, T>`. I use a star for the error side because these call sites only read the data and never look at the error. That matters because the producers don't agree on an error type: the transfer closure builds with `Nothing`, and the wrappers build with `String`. Naming one concrete error type here would be wrong for some of them.

The behaviour stays the same. A failed ticket fetch still folds to null. `transferDetails` is still null when the transfer deferred is null (the TMTT case) or when that fetch fails. The Archtics fetcher needs the same cast change, and there `isData()` also becomes the `isData` property. A test should check that a `Data` result gives back its payload and that an error gives null, for both the tickets and the transfers.